When the schedule screen is repopulated from a bundle that carries no date, it falls back to the date picker's current entry rather than the date the user has selected. Users who pick another day and come back see the wrong date. The fallback should honour the user's selection.

Right now ScheduleArguments reads "selectedDate" from the arguments bundle. When that is missing, which is the case for bundles built by putScheduleMessage, it uses datePickerViewModel.getCurrentEntry(). The comment says the date picker's "current entry" is meant, but what the screen should really keep is whatever entry is selected in the picker. I'm probably replacing getCurrentEntry() with a selectedEntry property, or it already exists, and I still need to check that. Reading that property keeps the fallback consistent with what the user sees highlighted.

I'm leaving the parcelable lookup and the playableMetadata and firstScheduleLoad handling as they are. Other callers of getCurrentEntry need a look, since the date picker view model is changing in step. One edge case is whether selectedEntry can be null before the picker is initialised. A test should build a bundle without "selectedDate", set a non-default selection on the picker, and assert that the populated date equals that selection.